When a continuation frame resumes after its emit through SwitchingCollector has finished, it calls the continuation-style emit again with a null value. Today that re-entry starts a brand-new emit, so a null gets sent downstream and the frame never receives the outcome it was waiting for. Re-entering frames for the collector and search flows should get the finished emit's outcome back, or its failure rethrown, with no second emission.

Right now the JVM-form emit on SwitchingCollector always wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That path cannot tell a first call from a frame coming back after its suspended emit completed. Those frames mark the return by setting the sign bit of their label and passing a null value. Treating that as a fresh call re-runs the suspending emit with null, which is a duplicate emission, and the real outcome stored on the frame is dropped. The frames that reach this collector are probably CollectorEmitContinuation and SearchFlowEmitContinuation. Both expose a mutable label and a result field that holds a Result.

My plan is to check each of those frame types before the normal path. If the sign bit is set, I clear it by masking with Int.MAX_VALUE, so the frame's own state machine sees its plain label again. Then I return the stored result through getOrThrow. That call unwraps a success and rethrows a failure where the frame expects it. I'm using concrete type checks rather than a shared interface because these frame classes don't seem to share a common supertype for label and result. MappingFlowCollector needs the same guard for its own set of frames. Anything else, and any frame whose sign bit is clear, still goes through the old path unchanged.

A test should pin down four things. A flagged frame gets back the stored value and its label comes back with the bit cleared. The delegate receives no emission. A stored failure is rethrown. An unflagged frame still emits normally.